In the video edit screen, two local names give no hint of what they hold. The layout manager for the mention suggestions list is called `layoutManager1`, and the URI handed to the video player is called `u`. Anyone reading or changing the playback setup or the mention list has to trace each one back to learn what it is. I want both renamed to say what they represent, so the screen's setup code reads plainly. This is a naming cleanup only: playback and mention suggestions must behave exactly as they do now.

The activity sets up the video player roughly like this. If `selectedImages` is non-null, it builds a `File` from the first item's image URL, turns it into a `Uri` stored in `u`, and also calls `setVideoPath`. Otherwise, if `path` is not empty, it builds `u` from `path`. Then `u` goes to `setVideoURI`. Further down, a field named `layoutManager1` holds the vertical `LinearLayoutManager` for `mentionRecycler`. Neither name says what it is for. The trailing "1" also suggests a sibling layout manager that a reader might go looking for, while the emoji grid just gets an inline `GridLayoutManager`.

I'll rename `u` to `videoUri` and `layoutManager1` to `mentionLayoutManager`. That matches the nearby names `mentionRecycler` and `mentionRecyclerAdapter`. I considered folding the layout manager into a local variable, or passing it inline the way the emoji grid does. Since it is a private field, though, other methods in the class might use it, and that needs checking before I change its scope. A straight rename keeps the change mechanical and the behaviour identical.

The field is private, so every use is inside this class. I still need to search the whole file for any other `layoutManager1` references beyond the setup block, for example scroll-to-position calls in text-change or mention handling, so the build doesn't break. `u` is local to the setup method, so only its declaration, its assignments in both branches and the `setVideoURI` call change.

Everything else stays as it is. That includes the null `videoUri` when `selectedImages` is null and `path` is empty, and the double source setting through `setVideoPath` plus `setVideoURI`. A rename has nothing new to test. The existing checks are that the project compiles, that a selected video still plays, and that the mention list still lays out vertically and shows suggestions.